When a chat is opened in knock mode (chattype 1) and no chat time is left, the screen sends a knock request. It sends another one every time the screen resumes, for example after the user switches apps and comes back. Each knock can cost the user, so it should go out only once for each time the chat is opened, not on every resume.

Right now onResume calls getChatLeftTime("0") on every resume. In the callback's no-time-left branch, if chattype equals "1", it makes sure messageInfos exists and calls addJishi(chattype). Nothing ever changes chattype after that, so every later resume that finds no time left repeats the knock. That is the cause of the duplicates.

The simplest fix is to set chattype back to "0" right after addJishi(chattype) in that branch. Later resumes then fall through without knocking, and the countdown logic still runs as before. I could add a separate "already knocked" boolean, but chattype only drives this one auto-knock decision (probably, this still needs checking against other places that read it), so resetting it keeps the state in one place. Reopening the activity sets chattype again, probably from the intent, so a new opening can knock once more. That matches "once per opening."

The field comment and the onResume comment describe the every-resume behaviour, so both need updating. A test should pin down that, with chattype 1 and no time left, the first getChatLeftTime result calls addJishi exactly once and a second resume does not call it again.